CustomListView gets its page-loading and top-button listener types from a general listeners package, and the top-button type's name doesn't match the setter or field that use it. These listener types should live alongside the list view and have names that match their use, so the API reads consistently.

Right now CustomListView imports MoveTopListener and UpdateListListener from the listeners package. It stores them in mUpdateListListener and mUpdateMoveTopListener, and exposes setUpdateListListener and setUpdateMoveTopListener. The field and setter both say "UpdateMoveTop", but the type is plain MoveTopListener, which makes the API read inconsistently. Also, both interfaces exist only to serve this list view, so keeping them in a generic package hides what they are tied to.

I'll create both interfaces in a listview package and name the top-button one UpdateMoveTopListener, matching the field and setter. I'm not adding an alias or keeping the old names around. The new interfaces are marker interfaces with no methods, so the only thing that matters is the type name. The field and setter names stay as they are. Every screen that implements or passes these listeners will need its imports and implements clauses updated, and the old listeners types probably should be deleted. That still needs a check across the project. A compile of all callers is the real test. Beyond that, a test should confirm that a screen set through setUpdateMoveTopListener still ends up in mUpdateMoveTopListener.